On the launcher screen, the subscribe actions (regular and Fire) decide between sending the person to sign in and going on to check their subscription. That decision should follow the user the activity actually holds, so someone without an account id is always asked to sign in first.

Right now both launchSubscription and launchSubscriptionFire ask getUserManager().isUserLoggedIn(). If it says yes, they call checkSubscription(getExtras()); otherwise they call signIn() or signInOnFire(). The trouble is that this flag and the current user can probably disagree. The flag can report a login while getCurrentUser() has no directed id. In that case checkSubscription runs for a user with no identity, when sign-in should have come first. I want the decision to rest on the same object the next step relies on, so I'll test !TextUtils.isEmpty(getCurrentUser().getDirectedId()). TextUtils.isEmpty treats null and the empty string the same, and both mean "go sign in". I could change isUserLoggedIn itself instead, but other callers may depend on it. Keeping the change inside these two methods limits how far it reaches.

Both methods need the identical condition, or the Fire path will drift from the regular one. I still need to check whether getCurrentUser() can ever return null at this point. If it can, the new check throws instead of falling through to sign-in. A launcher test through the manifest's launch intent should pin two cases. With no directed id, pressing subscribe starts the sign-in flow and not the subscription check. With a directed id, it goes to checkSubscription. That should hold for both the regular and the Fire variant.